The screen-scaling helpers have vague names. `screenDimension` and `screenFontSize` don't say whether a value scales with screen density or with a capped font gear. Callers also reach `screenDimension` in two styles: as an extension call and as a free function taking the context. Rename the helpers so each name says what kind of scaling it applies, and use one call style everywhere.

Today the title text in this earnings-disclosure item sets its font size through `page.screenDimension(16f)`, while line spacing stays a raw 6f. Other callers use the same helper in different forms. Some call it as an extension on the view, and the disclosure date and badge attrs call it as `screenDimension(ctx, 12f)` and `screenDimension(ctx, 10f)`. Next to it, `screenFontSize` does a different, limited kind of scaling. From the call sites alone you can't tell the two apart. I'm renaming rather than adding a wrapper, so only one name survives. Here `screenDimension` becomes `scaleForDensity`, called as an extension on `page`. The font-size helper becomes `scaleLimitedGear5` where it's used.

This is a pure rename, so the scaled values must not change. Only the import and the one call here need to change. The comment still says "scaled by screenDimension" and is worth updating to the new name. Every other importer of the old names has to switch too, or it won't compile. Those include the usbrief views, the empty views, and probably more. A test should check that `scaleForDensity(16f)` returns what `screenDimension(16f)` returned for the same density.